Some helper names in the SDK code don't match what the helpers do. In AccountHistory, the static context accessor is called getContext2. In SdkUtil, the method that returns the saved guest id is called getSavedPassword. These names confuse readers and callers, so they should be renamed to describe what the methods return, with behavior unchanged.

AccountHistory has a public static getContext2 that simply returns InstanceHelper.getInstance().getContext(). Both load and save call it to get a Context, which they pass to SdkPrefs. The "2" suffix is unclear and suggests a second variant that doesn't exist. In SdkUtil, getSavedPassword reads SdkPrefs.KEY_GUEST_ID, and its doc comment already says it returns the guest id autoLogin saved. That name is misleading, especially in code that deals with credentials. I'm renaming both to getContext and getSavedGuestId. I'm not adding forwarding aliases under the old names, because keeping those names would keep the confusion.

The bodies stay identical, so behavior doesn't change. The real work is updating every caller. getContext2 is public static and getSavedPassword is public, so I still need to check the other classes in the project that call them and update each one. I should also check whether any subclass or caller already defines a conflicting getContext. The compiler will catch any call I miss, so a clean build is the main check. A simple test could confirm that load and save still round-trip entries through SdkPrefs, and that getSavedGuestId returns the value stored under KEY_GUEST_ID.